The copy-task code still names protocol message types in the nested dotted form, such as GLOBALCONFIGURATION.ExternalStorageLocation, while the referenced types are now named in the flat dollar-separated form. Every such reference, including in LocationResolveCallback, should match the current type names so the module compiles and behaves as before.

LocationResolveCallback holds a GLOBALCONFIGURATION.ExternalStorageLocation array, resolvedLocations, which it receives in its constructor. CopyFilesTaskFactory.prepareJob allocates that one-element array, esl, and reads esl[0] after runTransaction returns. The referenced message classes are probably now addressed as single classes whose names contain a dollar sign, such as GLOBALCONFIGURATION$ExternalStorageLocation, RPC$RPCHeader$ErrorResponse and MAINTENANCEDATAMODEL$CopyFilesSettings. Why they take that form is unclear to me. The dotted references then no longer match, so I rename them.

I change only type names: the field, the constructor parameter, the array allocation in prepareJob, the generics on LocationLookupCallback, and the imports and RPC$ErrorType uses in VolumeTargets and the related classes. Behaviour stays exactly as it is. A wrapper or alias would just add indirection. The field and its constructor parameter must keep the same type, and that type must equal what prepareJob allocates, or esl can no longer be passed in. A compile of the module, plus the existing prepareJob tests for the S3 and Azure paths, should confirm nothing else moved.